The task runner in the engine.io client is hard to read because its local variables have long, misleading names. Examples are socketClientTransmit for a transport, socketClientReceive2 for an engine socket, socketTaskPause2 for the pause task, and simpleRequestEmit for a copy of a callback's transport. In the xhr error branches, an extra Emitter-typed local gets in the way of the plain call. Each branch should name what it actually holds: a transport, a socket, a callback, the pause task, headers, a controller. Behaviour must stay exactly the same. This is cleanup that makes later fixes easier to review.

The runner switches on kind and casts target or payload to whatever that branch works on. Case 0 writes packets to a Transport and throws "Transport not open" unless readyState is OPEN. Cases 1 and 2 send a message packet through an EngineSocket. Case 3 registers the same listener for "upgrade" and "upgradeError", with target and payload swapped. Cases 4, 6, 13 and 14 emit on a WebSocketTransport that they unwrap from a CallbackAdapter. Cases 5 and 7 pause a PollingTransport. Cases 8 to 11 forward xhr results through an XhrRequestCallback. Case 15 sets a cancelled result on the UpiController's activity.

The logic is fine. The problem is the local names. They describe a call site, not the object. socketClientReceive, socketClientOnUpgrade, websocketOnData2, requestOnRequestHeaders and upiControllerHandleFailure each hold a plain socket, transport, callback or controller. Numbered suffixes like socketClientReceive2 and socketTaskPause2 make it look as if two objects are in play when there is only one. In cases 9 and 11, the callback's transport is copied into an Emitter-typed local only to call emit once. That local is the only reason the Emitter import exists.

My plan is to rename inside each case and change nothing else. Every case already sits in its own braces, so I can reuse short names: transport, socket and callback in each branch without any clash. I will name the kind-5 runner built in case 7 pause. I will name the TreeMap in case 13 headers, which matches the event it is emitted under, "responseHeaders". In cases 9 and 11, I will call callback.transport.emit directly and drop the Emitter local and its import. I will not try to unify cases 9 and 11, even though they differ only in the message text. That would change structure, and this work is meant to be a pure rename. The files that change alongside, TransportOpener, DispatchTimerTask, BrowserUtils and the OTP view model, are getting similar renames, though TransportOpener renames its public field transport to socket rather than a local. This keeps the naming consistent.

Two points need care. First, calling emit through callback.transport instead of through an Emitter-typed local could, in principle, pick a different overload if the field's type declares its own emit. Probably it resolves to the same varargs method, but I want to check this when I compile. Second, I have to keep case 3 reading the socket from payload and the listeners from target. In case 7, the new runner must still receive this as its target, because case 5 finds its CallbackRunnable through target.payload. Removing the import is safe only if nothing else in the file refers to Emitter. The compiler will tell me if something does.

Nothing else should need to change. These names are locals, so no caller sees them. The fields kind, target and payload stay as they are.

Tests should pin down the behaviour a careless rename could break. Case 0 should still throw when the transport is PAUSED. Case 7 should run the pause immediately when the transport is not polling and is writable. Otherwise it should wait on "pollComplete" and/or "drain" before setting PAUSED through case 5. Cases 9 and 11 should emit EngineIOException with "xhr post error" and "xhr poll error" respectively, and a null cause when the first argument is not an Exception. Case 13 should emit "responseHeaders" before it sets OPEN and writable and emits "open". Case 15 should skip everything on a finishing or destroyed activity.